The photo app's full-screen gallery still extends an older shared gallery base class. The in-app gallery base class cannot take its place: it calls the map through unclear, terse method and field names, uses database calls the current store no longer offers, and expects Exif error types from an old library. The gallery should run on the in-app base with readable map calls, the current database and location services, and the current imaging library. Subclasses also need to be told when the selection changes or a marker is tapped, and to say whether swiping between objects is on.

Today this base class drives Google Maps through terse calls such as `map.b()`, `position.e`, `track.a()`, and `new MarkerOptions().a(location).a(true)`. It is unclear which call does what. One `map.a(this)` call registers `this` for marker drags, and the drag callbacks are implemented as `a`, `b` and `c`. The database side calls `openRecordCursor`, `getRecordCursor`, `getCursor`, `openCursor`, `load` and `deleteReference`. The location sort asks the service for `getConfig()`. The Exif write catches `ExifInvalidFormatException` and `ExifParseException` separately. None of this matches what the photo app's `MediaGalleryActivity` needs in order to extend this class in place of its old base. That subclass will read `map.getMapType()` and `map.getUiSettings()` directly, so the map has to speak the public API.

I am renaming every map call to its readable equivalent and keeping the behaviour the same. `onPause` stores bearing, latitude, longitude, tilt and zoom from `getCameraPosition()` under the same preference keys. `initMap` keeps the padding of 45 dp, compass on, zoom controls off, and a default zoom 7 below the maximum, never below 0. The polyline keeps its colour switch and its width of 5. Drag listening gets an explicit `setOnMarkerDragListener`, with `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. `onMarkerDragEnd` still compares the stored position with the marker by exact double equality and prompts only when they differ or nothing is stored. The database calls move to `query`, `queryObject`, `queryGeo`, `scanFile` and `removeObject`, with the same arguments. The location sort moves from `getConfig()` to `getLocation()` and still passes null when no service is bound.

For the new hooks, I could let subclasses override `onIndexChanged`. That would force them to repeat the cursor, title and marker work, so I am adding an empty `onSelectionChanged(position, size)` that runs at the end of `onIndexChanged`. It is placed after the if/else, so it fires whether or not the cursor has a row. Marker taps come in through `OnMarkerClickListener`. `onMarkerClick` forwards to an empty `onMarkerSelected` and returns false, so the map still centres the marker and shows its title. Swiping becomes an abstract `isSwipeEnabled()`, next to `isFolderFixed()`. Every concrete gallery therefore has to decide, and the other subclasses of this class still need a look to add it.

On the Exif side, `ExifFiles.setLocation` now uses the current imaging library. I expect its read and parse errors to be `IOException`s, so the single `IOException` catch covers them. It shows the toast, deletes the temporary file and returns. I still need to confirm that `setLocation` declares nothing narrower, or the build will tell me. The imports of the two old exception classes go away with their catch blocks.

In `MediaGalleryActivity`, the fields change to this class's names: `map`, `splitLayout`, `captionVisible`, `showTrack` and `mediaType`. The preference keys ("mapVisible", "showCaption", "showPath", "mapType") stay, so stored settings survive. The slideshow step can then call `navigateTo(getCurrentIndex() + 1)` on the gallery view and stop the slideshow when that returns false.

A Robolectric test should pin down several things. Opening the gallery from a file reference selects that photo. The camera position is written on pause and read back on create. A drag end prompts only when the position really changed. Saving writes a location that the imaging library reads back from the JPEG metadata. Deleting keeps the index or falls back to the last item. The selection hook fires on every index change. The slideshow stops after the last object.